After answering the last remaining question in a topic quiz, the app still treats the topic as having questions left. The explanation keeps showing the "next question" link and its arrow instead of the finish-topic text, and examinations go through the wrong branch. The last question should be recognised as last so that users see they are finishing the topic.

In the commit observer, `isAnswered` comes from `it.topicQuiz.stockQuestions.isNotEmpty()`. The committed question's id is still in `stockQuestions` at that point, because it is removed only at the end of the observer. So when the committed question is the only one left, the list is not empty and `isAnswered` is true. Both the examination branch and the explanation view then act as if more questions remain. The old comment claims the order of reading and removal makes this correct, but it does not.

The fix is to leave the committed id out of the check: `(stockQuestions - it.commit.id).isNotEmpty()`. This only reads the list and leaves the removal where it is. Moving the removal earlier is the other option, but it could change what the rest of the observer sees, so I keep the change local. If the committed id is somehow not in the list, the result is the same as before. Both comments get updated. A test should check that answering the only remaining question shows the finish-topic text and hides the arrow, and that it still calls `advanceToNext` on click.